In ChromeCastPopup, the button size calculation carries a redundant (int) cast on screenSize.x / 2, which is already an integer. It is noise that lint flags and that hides what the arithmetic does. The wanted outcome is cleaner code with clickSize computed exactly as it is now.

The constructor converts dpSize to pixels with TypedValue.applyDimension, gets the display size from Utils.getDisplaySize, and sets clickSize to half the screen width minus twice the pixel margin, so that two square buttons fit side by side with margins. screenSize is a Point, so screenSize.x is an int and screenSize.x / 2 is already integer division. The (int) cast on that result converts nothing. It only suggests that a float or rounding step is involved when there is none.

I will drop the cast and keep the parentheses around the halving so the intent stays clear. Behaviour must not change. The division still truncates toward zero, so an odd screen width still loses its half pixel, exactly as now. This is the same kind of redundant-cast cleanup going on in other files, such as the (View) casts on findViewById, so nothing else in this class needs to change. A test, if any, only needs to confirm that clickSize for a given width and density is the same before and after.